The message handling in IMTCore branches on bare integers for the message type: 1, 2, 3, 10, 11 and 12. A reader cannot tell what kind of message each number stands for without reading the comments or tracing the protocol elsewhere. That makes the code hard to review, and a new branch could easily use the wrong number without anyone noticing. These checks should refer to the project's named message-type values, so each branch states which kind of message it handles. The behaviour of every branch must stay exactly the same.

Today IMTCore compares the "type" field read from incoming SFS objects against literal integers in several places. When a message list is parsed, type 3 has its payload read as a byte array through getByteArray("message") and stored with setMsg(). Every other type is stored as text with setMessage(). A later handler does the same byte-array step for type 3. The response handler sets msgid and senttime for types 1, 2, 3 and 10, retcode for type 11 and btype for type 12. A second check in that handler then adds the byte payload for type 3 and builds a friend UserModel for type 10. The comments explain the numbers, but the conditions themselves do not.

The project already has an IMTMessageTypeParam class in the params package. Its constant names, such as IMT_MESSAGE_TYPE_AUDIO_3, IMT_MESSAGE_TYPE_TEXT_1, IMT_MESSAGE_TYPE_IMAGE_2, IMT_MESSAGE_TYPE_TEXT_HINT_10, IMT_MESSAGE_TYPE_DELETE_FRIEND_HINT_11 and IMT_MESSAGE_TYPE_BLOCK_FRIEND_HINT_12, include both the meaning and the number. I want to use those constants rather than define private ones in IMTCore or build a new enum. That keeps one source of truth for the protocol codes, and the numeric suffix lets a reader check each one against the old literal. An enum would mean converting the int from getInt("type") at every site, which adds work and risk for no real gain. So I only add the import and swap each literal for the matching constant.

The main risk is a mismatch. Each constant has to hold exactly the value whose number its name ends in, and I still need to open IMTMessageTypeParam to confirm that. If those fields are ints (ideally static final), the comparisons keep their present meaning. The long combined condition for types 1, 2, 3 and 10 gets wrapped across two lines, and I have to keep the same four operands joined by ||. The if / else-if order stays as it is, so type 3 still matches the first branch in both checks. A type that matches none of them still sets only the type and sender fields. The comments that describe the types by number can stay, because they still line up with the constant suffixes.

No other code needs to change for this. A test should feed SFS objects with each type value (1, 2, 3, 10, 11, 12) and one unlisted value such as 5 through the response handler. It should check which fields get set: msgid and senttime for 1, 2, 3 and 10, retcode for 11, btype for 12, the byte payload for 3 and the friend record for 10. The message-list parser should also be checked to confirm that only type 3 goes through setMsg().